The Razorpay payment screen has a subscriber type called PaymentSubscriber13. The name only says it is one of a numbered series. It gives no hint that it handles the property plan payment. Anyone reading the dismiss listener for the payment info dialog, the callback runnables, or the activity itself has to trace through the code to learn which flow it belongs to. The type should carry a name that says it handles property plan payments, consistently everywhere it is referenced, with no change in behaviour.

PayWithRazorPayActivity declares a set of abstract inner classes extending PaymentSubscriber. Next to the descriptive PenaltySubscriber sits PaymentSubscriber13, and it is the one instantiated in the call that subscribes on Schedulers.io() and observes on a new thread. The listener class is already named RazorPayPropertyPlanCancelListener, so the flow is known to be the property plan one. Only the subscriber's numeric name hides that. I'll rename it to PropertyPlanSubscriber, matching the existing pattern of naming subscribers by what they pay for.

The rename is purely a type-level change. The listener's owner field, its constructor parameter and the local variables in case 0 and the default branch all switch to the new type. The logic stays exactly as it is: case 0 still sets RESULT_OK and updates the facility and dashboard screens, and the default branch still only sets RESULT_OK and finishes. The class Javadoc needs updating too, so it doesn't keep naming the old type. Beyond this listener, RazorPayCallbackRunnable case 4 and RazorPayUpdateResultRunnable case 3 cast their target to this type and must follow. The class comment in RazorPayUpdateResultRunnable lists the expected types by name, so it changes with them. I'm deliberately leaving PaymentSubscriber14 alone. I'd need to confirm its flow before naming it, and mixing that in would widen the change.

Because the old name will no longer be declared anywhere, a missed reference to it would fail to compile rather than fail silently, so a full build is the main check. A test should confirm that dismissing the payment info dialog with classId 0 and with another value still sets RESULT_OK and finishes the activity, exactly as before.